The payment-method fragment still uses short, unclear names for its fragment lifecycle hooks, argument access, event-bus registration and reactive chain. It also uses response types and a failure callback that no longer match the shared request API that other screens now use. As a result, it cannot build alongside the updated networking and payment modules, and it is hard to review. I want this screen on the standard AndroidX, RxJava and EventBus API names, with WeChat, Alipay and balance payment behaving exactly as before, so it compiles and reads like the neighbouring fragments.

Today PayFragment overrides hooks named G0, f1, N0, D0 and O0. It reads its arguments through q() and gets a context from K1() and an activity from h(). It stores arguments with V1 in newInstance. It registers on the bus through zg.c_2.f().v(this) and unregisters with A(this). The Alipay flow is a chain built from z_2.m3, h2, b4, A3 and F5, and its results go into disposables.b. The WeChat handler is annotated with l_2. Request callbacks implement onFailure, and the WeChat and Alipay order requests are typed as BaseBean<WxPayInfo> and BaseBean<String>. N0 also sets a field E to true instead of calling through to the superclass, and the meaning of that is unclear.

The need comes from the shared pieces this fragment depends on. From what I can see in UploadManager, ApiRequest.RequestCallback now expects onError rather than onFailure. The payment beans now live under pay as PayParam, PayEvent and PayParamDetail. Other fragments such as IndexFragment and CelebrityHomeFragment are moving to onCreate, setArguments, getLifecycle and plain RxJava operators at the same time. Left as it is, PayFragment would stop compiling against those modules.

I am mapping each call one to one onto its standard counterpart. G0 becomes onCreate, f1 becomes onViewCreated, N0 becomes onDestroyView, D0 becomes onAttach and O0 becomes onDetach. q() becomes getArguments(), K1() becomes requireContext() and h() becomes getActivity(). For the bus I use EventBus.getDefault() with register, unregister and @Subscribe. The Rx chain becomes Observable.just, filter, observeOn with Schedulers.from(ExecutorProvider.get()), map, observeOn with AndroidSchedulers.mainThread(), and subscribe. I could wrap the old names behind adapters, but a direct rename keeps the order of operators and the thread hops identical and leaves nothing unclear behind. I also leave the existing comments unchanged, apart from the one in onViewCreated that referred to N0, which I point at onDestroyView instead.

A few things need care. In onDestroyView I call super.onDestroyView() after unregistering and after wxApi.unregisterApp(), instead of setting E directly, so the lifecycle contract is met the normal way. requireContext() throws if the fragment is detached, but onViewCreated only runs while it is attached. payAlipay runs on the executor and calls getActivity(), which can probably return null if the user leaves mid-flow. It behaved the same way with h() before, so I keep that unchanged here. onAttach still casts the context to PayListener, and onDetach still clears payListener. Every callback already null-checks the listener. The argument keys "order" and "order_type" must still match between newInstance and onCreate.

Beyond this file, every other ApiRequest.RequestCallback implementation has to move to onError. The BaseBean and WxPayInfo users need to switch to PayParam and PayParamDetail, and I still need to check that getData() and the WeChat fields keep the same accessors. Whatever posts PayEvent has to use the same EventBus instance and the new PayEvent package, so that onWxPayEvent still receives it.

For tests, I want these pinned down. Arguments round-trip through newInstance into order and orderType. The fragment registers on EventBus in onViewCreated and unregisters in onDestroyView. A posted PayEvent reaches payListener with 1 for success and -1 otherwise. A failing method-list request shows the toast and falls back to Alipay alone. A balance failure reports CHANNEL_BALANCE with -1. A null Alipay order string is filtered out, so no result is delivered.